In the customized-call test for a dial made before login, the refused dial leaves its request for a link still pending. That request is never answered, so later steps run with leftover state. The test should settle the pending link as refused before logging in, so each step is checked in isolation.

The test `dialIsRefusedBeforeLoginInTheWrongModeAndWhenTheLinkCannotBeHad` dials "13900000002" before login and asserts the first result is "fail 2". That dial, having no session, probably also asks for a link (starts services) that nothing in the test answers. The test then logs in and dials again, so whatever later happens to that pending request can bleed into results from the second dial. The import of `assertTrue` is also unused, so I drop it.

Rather than change production code, I have the fake `sdk` answer the pending request explicitly through `startedServices()`, standing for the link being refused. Then I drain the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` so any posted callbacks run before `sdk.login()`. For that I need the static `shadowOf` and `android.os.Looper` imports. The test then makes sure the refused link is fully handled before the logged-in dial, though it asserts nothing about stray entries in `results`. I still need to check which index the later assertions read.